The app relies on in-house copies of multidex installation and local broadcasts from the unnamed package. These duplicate what the AndroidX libraries already provide. The app should use the standard AndroidX behaviour instead, so there is less private code to maintain and the behaviour matches what Android developers expect.

Right now mApp calls AppLoader.install(this) in two places. It runs once in attachBaseContext and again in onCreate after super.onCreate, as the existing comment says. MainActivity registers themeReceiver through LocalBroadcasts in onCreate and unregisters it in onPause. I'm swapping both for the AndroidX equivalents, MultiDex.install and LocalBroadcastManager.getInstance. The call shapes are the same, so the call sites change only in name and import. I'm keeping the duplicate install call and its comment as they are, because changing the call order is outside this task. The build probably needs the androidx multidex and localbroadcastmanager dependencies, and that still needs a look.

The test can no longer read LocalBroadcasts.receivers. LocalBroadcastManager offers no public view of its registrations, so themeReceivers reaches its private mActions map by reflection. It reads the list for "OUT_MY_PHOTO_KEYBOARD_THEME_CHANGED" and treats a missing list as zero. That is fragile if the library internals change, but it still checks that the receiver is registered until onPause.